The music list on the files tab fills from a background thread, and today the scan thread appends each row to the adapter's backing list itself, with only the insert notification going to the UI thread. Rows should join the list and be announced together on the UI thread, so the list fills progressively and reliably.

Right now the scanning loop in MusicPlayerFragment builds a FileMsg with the music icon and calls fruitList.add(msg) on the background thread. It then posts a runnable that calls mAdapter.notifyItemInserted(fruitList.size() - 1). The adapter's list therefore changes off the main thread, while RecyclerView may be laying out or binding from it. Also, the size is read only when the runnable runs, so if several rows were appended before it executes, every notification points at the last index and the earlier inserts are never announced at their own positions.

The fix is to make msg final and move fruitList.add(msg) into the runnable, just before the notify call. Add and notify then happen as one step on the UI thread, and the index is always the row just added. Path and mAdapter.isSelected with bitmapid stay on the scan thread as they are today. VideoSelectFragment needs the same fix and AppListFragment a batched one. A test should scan a music folder, idle the main looper, and check that each file appears as a row in order.